The uri validation in the sharesheet helper still logs through the old `logging.Logger` class. It also checks mime-type prefixes through a helper with an unclear short name and unexplained extra arguments. The logging and string handling should match the rest of the app, which is moving to a common logger and to plain, readable string utilities. Which shared uris are accepted or dropped must not change.

Today `validateUris` walks the incoming uris in order and asks the `ContentResolver` for each one's type. It keeps a uri when the type begins with "image/" or "video/" and logs and skips everything else, including a null type. The prefix test goes through `StringsKt.D(mimeType, "image/", false, 2, (Object) null)`. That name is unclear, and the trailing `2` and null are meaningless to a reader. The neighbouring fragments are switching to `Logger2` in the `logging` package and to `kotlin.text.StringsKt` calls such as `startsWith` and `isBlank`. Keeping this file on the old logger and the opaque helper would leave it as the odd one out. I'll import `logging.Logger2` and `kotlin.text.StringsKt`, route the three `i` log calls through `Logger2` with the same messages, and write the checks as `startsWith(mimeType, "image/", false)`.

The call passes `false` for ignoreCase on purpose, so the match stays case-sensitive, which is probably what the old helper did with that argument. The null guard stays ahead of the prefix check, so an unknown type is still dropped and never reaches `startsWith`. Tests should pin that down. An image and a video type are each kept. A non-media type such as text is dropped, and so is a null type. Input order and duplicates carry through to the result, and an empty input returns an empty list.